The task detail view models refresh their bound views by calling notifyPropertyChanged with bare integers such as 27, 57 or 104. Those numbers are ids that the data binding compiler hands out, and they shift whenever a bindable property or layout variable is added or renamed anywhere in the app. After such a shift the wrong fields refresh, or none do, and nothing fails at build time. The pay-task detail screen, its sibling screens and the shared base model should name the property they mean, so that a stale reference fails the build.

Today TaskDetailPayViewModel.setTaskData calls super.setTaskData and then fires a long run of notifyPropertyChanged calls with literal numbers: 27, 23, 24, 15, 58 and so on. setGetTime fires 57 on its own, and the setter that stores mAddDatas fires 104, 39, 42, 37, 40, 38 and 41. The only hint of meaning is the comment "generated data binding property ids". Nothing in the file ties 57 to getGetTime or 104 to the add-data list except the current output of the binding compiler.

That is the real problem. The compiler numbers its ids from the full set of bindable names across the project, so adding one @Bindable getter or one layout variable anywhere can renumber everything after it. These calls would then quietly notify some other property. The screen would show stale buy prices, refund details or step states while everything still compiles. The sibling view models, TryTaskDetailPayViewModel and TaskDetailSpecialRefundViewModel, use the same numbers, and the shared TaskTaoBaseViewModel uses raw numbers too, so I should fix them together in the same way.

The fix is to import the app's generated binding id class and refer to each id by its field name, for example BR.buyPriceString or BR.getTime. I could put hand-written constants in a shared holder instead, but that only moves the magic numbers to one place, and they would still drift when the compiler renumbers. Using the generated field means the compiler resolves the number every build. If a getter is renamed or removed, the reference stops compiling and no longer points at some other property.

The mapping has to be exact. Before rewriting, I check each literal against the generated class as it stands now, so the set of notified properties stays the same and the order stays the same. Field names come from getter names, so some look odd: getGetTime gives getTime, getmAddDatas gives mAddDatas, and names such as commentPicClcikable and taskIsDelivrGoods keep their current spelling because they must match the getters. I should not fix those spellings here, since that would mean renaming getters and probably touching layout expressions. setTaskData and setGetTime both need the same getTime id, so the ticker and a task change refresh the same field. The setter that stores mAddDatas keeps the caller's list exactly as it does now; I am only changing how ids are named, not what gets stored.

Beyond this file, I change the other view models the same way and check that each still compiles. In the special-refund model one id is notified twice; I keep its behaviour as it is, since a repeated notify is harmless. The comment in the try-task model that names 57 as a number will then be stale and probably needs rewording. Any other class that calls notifyPropertyChanged or addOnPropertyChangedCallback with raw integers still needs a look. The comment "generated data binding property ids" stays and now reads accurately.

A test should pin down that setting task data notifies exactly the expected named properties. It can register an OnPropertyChangedCallback on the view model, call setTaskData, and compare the collected ids with the expected set of BR fields. A similar check on setGetTime should see BR.getTime, and the mAddDatas setter should fire its seven ids. Because the test uses the named fields, it keeps holding after a renumbering. A missing or misnamed property then shows up as a build error instead of a silently stale view.